The quote-list request handlers each name their pieces differently. The page id comes from a getter function, the paging row start goes by startRow in some places and rowStart in others, and list responses label the same fields in several ways (requestParam, startRow, totalSize, stockList, totalRowCount, stockSnaps, baseRowNo). I want one consistent vocabulary across handlers and responses, so readers and callers don't have to relearn names for every market.

Right now HXQIndexListRequestHandler overrides getPageId() as a function that picks a page id by request.type. When it receives a table struct it builds HXQIndexListResponse with requestParam, startRow, totalSize and stockList. When it sends a request it calls putRowRange(startRow = …). The US handlers already say request and rowStart but use totalRowCount and stockSnaps. The HK handlers say requestType, baseRowNo or stockSnapList. The base handler and the response types are the shared pieces, so I will align on them. pageId and frameId become Kotlin properties with getters, the response fields become request, rowStart, rowTotal and items, and the helpers take rowStart and sortId/sortOrder.

The page id still has to be computed on every read, because it depends on request.type. So I use get() rather than a stored val initialized at construction. The override only compiles if the base class exposes pageId as an open val, so that change lands together with this one. Every response class also has to take the renamed constructor parameters, and every handler has to move over at once, or the build breaks. Behaviour should not change. A test should pin that each request type still maps to the same page id, and that items stays empty when scrollPosition differs from rowStart.